The comment-thread test taps the "show all comments" control without first bringing it on screen, although it sits in the list's footer below the comments. A real user has to scroll down to reach it, so the test should do the same. One test also copies the open-post-and-go-to-all-comments steps inline instead of sharing them with the rest of the file.

One test in the file builds the DashboardContent activity with an intent carrying "dashboard_id". It waits until the screen shows the comment, taps R.id.showAllComments, takes the next ShowAllComment screen, and waits for the comment there. A helper lower in the file already does the same steps with a waitFor parameter, so I can replace that test's inline copy with a call to allComments(post, "green of course"). The assertion about "更多1条回复..." stays as it is.

The real gap is in the helper. It taps showAllComments as if it were already on screen, but that view is the footer of the ListView and comes after all the comments. In a ListView, rows and footers below the fold may not be laid out, so a user has to scroll to the bottom first. Before tapping, I'll get R.id.dashboard_listview and call Screens.row on index rows.getCount() - 1. getCount includes headers and footers, so that index is the footer, and bringing it into view matches what a user does. I'm assuming Screens.row scrolls to or lays out the row, which I still need to check. Every test that goes through the helper will then scroll before tapping.